The feedback listener no longer compiles against the current sign-in SDK, the lifecycle library and the meeting data model. Its lifecycle hook takes an event type with an unclear name, the token callback overrides methods that IAMTokenCallback does not declare, and it reads members of the meeting data that have since changed. Until this is fixed, the feedback screen cannot be built, and a signed-in user cannot get a token to submit feedback or have meeting details attached to it. It should build again and work as before: same token handoff, same failure toast, same session details.

FeedbackListener implements FeedbackComponent. Its onLifecycleChanged takes an event typed as d0_2.a_2, imported from androidx.lifecycle. That name is unclear and is not the lifecycle library's public event type. The component interface presumably declares the method with Lifecycle.Event, so the parameter and import should both use Lifecycle.Event. The body is empty, so nothing changes at runtime. I still need to check that the interface declaration really uses Lifecycle.Event.

The token fetch in fetchAuthToken is the real breakage. The anonymous IAMTokenCallback overrides onTokenReceived, onTokenFailed and onTokenCancelled with nullable parameters. IamUtils' EnhanceCallback shows the SDK's actual shape: onTokenFetchComplete(IAMToken), onTokenFetchFailed and onTokenFetchInitiated. For IAMTokenCallback, the failure takes an IAMErrorCodes. I am mapping the methods by meaning, not just fixing names. Success goes to onTokenFetchComplete, which hands the token string to submitCallback. Failure goes to onTokenFetchFailed, which shows the error_while_sending_feedback toast. The old cancel hook becomes onTokenFetchInitiated, which stays empty. There is no cancellation callback to map, so the comment beside the failure handler should now speak of fetch start instead of cancellation. Because the parameter is now non-null, iamToken?.token becomes iamToken.token. The inner token can still be null, and toString then yields "null", which the existing comment already describes. I will keep the behaviour exactly as it is and not rework the failure path here.

AccountManager2 now lives in app.account and wraps AccountManager. Its fetchToken takes an IAMTokenCallback and runs it on main, so the Toast in the failure path stays on the main thread. This file's import of AccountManager2 is not in the hunks I am touching. I need to check whether it still points at the old app.accounts package, and the same goes for any other caller of that class.

In the session details block, the meeting params property is now spelled clientid, in lowercase. Both places that read it, the presenter session data and the app session data, need the new spelling, or one path would still fail to compile. MeetingApiUtils.getMeetingData() no longer exists in that form, and the nullable accessor is meetingDataOrNull. I should use that one and not meetingDataLocal, which ThemeManager shows throws when no meeting was joined. The existing appSessionData?.let guard relies on null meaning "no meeting". A throwing accessor would turn feedback with no meeting into a crash. The Webinar or Meeting choice keyed on JoinWebinarService stays as it is.

A test should check three things. First, a completed fetch passes the token string to submitCallback, and a token whose inner value is null arrives as "null". Second, a failed fetch shows the toast and never calls submitCallback. Third, onTokenFetchInitiated has no effect. For device details, the client id should appear only when params and clientid are present. When no meeting data exists, no meeting-details entry should be added and nothing should throw.